The legal terms screen does not compile. The top app bar colours call is written as if a helper hung off `TopAppBarDefaults.INSTANCE`, and the two lazy column items are added through `LazyListScope.item` as a static call with a composable lambda whose type does not match the expected three-argument function. The screen should build again while keeping its behaviour: the same bar colours, and the title item followed by the legal text item.

Right now the colours are fetched through `TopAppBarDefaults.INSTANCE.TopAppBarDefaultsCalls.topAppBarColors(...)`, which is not a valid member path. The two items are added with `LazyListScope.item(lazyScope, null, null, lambda, 3, null)`. That is a static-style call on an interface, using the default-mask argument layout, and it passes the value from `composableLambdaInstance` without the type the parameter wants. The project already routes calls of this kind through static helper classes in `app.compose`, such as `SizeCalls`, `PaddingCalls`, `AppBarCalls` and `BackgroundCalls`. So the clean fix is to import `TopAppBarDefaultsCalls` and `LazyListScopeCalls` and call their static methods with the same arguments. I prefer that to rewriting these spots as instance calls with explicit defaults, because it keeps the file in line with how its other calls are made.

The arguments stay exactly the same. The colours are still swatch 01 for the container and swatch 30 in the third slot, and I keep the zero longs and mask 18 so the other colours stay at their defaults. Both items keep null keys and content types with mask 3, and the title comes before the legal text. The lambdas need an explicit cast to `kotlin.jvm.functions.Function3` so they match the helper's parameter. I still need to check that both helper classes exist with these exact signatures. A test should pin down that the column holds exactly two items in that order, and that the bar colours match the swatches.